After I rate and comment on one completed service order, opening a different completed order shows that earlier comment as its own review. Rating the second order with 5 stars and no comment should show only that order's own review (5 stars, no text). It should not show the comment left on another order.

The existing test already covers rating "ITR basic" with 3 stars and the comment "Clear advice", then reopening it and seeing that review. The bug shows up when a second completed order, "Lower TDS certificate" (Order #388), is rated without a comment. Its detail screen then still shows "Clear advice". So the review state is probably kept per screen or shared, not keyed by order, and a missing comment falls back to whatever text was entered before. I'll trace where the review text is stored or restored when the order detail opens and when a rating is posted. It should be tied to the order id, and an empty comment should clear the text instead of keeping the old value.

The test should pin down three things. First, the POST to /api/services/rating carries exactly rating 5 and order_id 388, with no comment field. Second, reopening the order shows "Your review" without "Clear advice". Third, rating_bar_1 reads 5.